The settings rating test hard-codes the dialog title "Enjoying File Master?". This breaks whenever the app name or title wording changes, or when the test runs under another locale or build flavor. The assertion should follow the app's actual title resources so it stays correct when they change.

Right now SettingsFragmentTest clicks setting_rating_layout, takes the latest RatingDialog, and compares the text of rating_title against the literal "Enjoying File Master?". The dialog itself probably builds that title from the app_feed_star_title resource, formatted with the app name. So the literal only matches while both resources keep their current English values. Any rename, rewording or flavor-specific app_name fails the test even though the dialog is behaving correctly.

I'll build the expected string the same way the dialog probably does: app.getString(R.string.app_feed_star_title, app.getString(R.string.app_name)). I need to check that app_feed_star_title really takes one format argument and that the dialog fills it with app_name. If it fills it some other way, the assertion would only be copying my guess. The test should still pin down that the title is the formatted resource with the app name filled in, and not a raw placeholder. The submit button, hint and star icon checks stay as they are.